The unit video grid screen still looks up its shared VideoCamsViewModel from an enclosing VideoContainerFragment. The unit screen is now hosted by UnitFragment, so the lookup must resolve against UnitFragment. Otherwise the grid cannot find its owner and fails instead of sharing state with the other unit video screens.

Today UnitVideoGridFragment's ownerProducer walks up parentFragment until it hits a VideoContainerFragment, then passes the result to requireNotNull. Once the screens sit under UnitFragment there is probably no VideoContainerFragment ancestor left. The walk would then run off the top and requireNotNull would throw on first use of the view model. Even if one did still exist, the grid would get a different VideoCamsViewModel instance than its siblings. UnitDetailsVideoFragment and UnitVideoFragment are being moved to scope the same view model to UnitFragment. The grid has to match them so all three share one instance.

I keep the existing loop shape and only change the type check, the import and the comment that names the container. Fragments nested several levels deep still resolve the nearest UnitFragment. A missing ancestor still fails loudly through requireNotNull. A test should check that the grid and the single-video fragment under the same UnitFragment receive the identical VideoCamsViewModel.